The player stage view still overrides the old hook names on the shared base layout and takes its layout id from the old holder class. Those hooks have been renamed across the live widgets, so this view must follow, or it no longer compiles.

PlayerViewStage extends BaseRelativeLayout and overrides three hooks: bindListeners and initTypedArray, which are empty, and initView, which only calls ViewStageBinding.bind(view) so inflation fails early if the layout lacks a required view. getLayout returns AppContextHolder.player_view_stage_layout. The base class hooks are being renamed: initView becomes bindViews, bindListeners becomes initViews, and initTypedArray becomes readAttributes. Two sibling widgets also switch their layout ids to SystemUtil. Unless this class follows, its @Override annotations point at methods that no longer exist.

I keep the bodies as they are and only rename. bindViews still does the binding check, and the other two stay empty, so the order the base class calls them in does not affect this class. The layout constant comes from SystemUtil.player_view_stage_layout, and the import changes to match. Any remaining subclasses, and callers of the old names, still need a look. A test should inflate PlayerViewStage and check that it uses the stage layout and that bindViews binds without throwing.